The map search screens compare AMap search result codes against a bare 1000 to decide whether to fill their lists. That magic number hides its meaning and can drift from the SDK. The success check should use the SDK's own named success code in every screen. Search behaviour itself should not change.

Right now TailwindMapSearchActivity checks resultCode == 1000 in the input-tips callback, where only success fills mSearchList beyond the prepended district entry. It checks code == 1000 in the nearby POI callback, after the guard that drops stale searches. MapSearchActivity makes the same literal comparison in its POI callback. The number is AMap's success code, but nothing in the code says so. A reader has to trust the comment, and a mistyped value would silently empty the lists.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS in all three places. I prefer the SDK constant over a local one, because the SDK is the source of truth. The value should still be 1000, which I should confirm in the SDK version we use, so behaviour stays the same. Non-success codes still leave the lists as they are today. A test should pin that a success code fills the list and any other code does not.